The download queues misbehave in a few ways. When no camera is connected, a queued media group download never finishes or fails, so the whole chain stalls and later tasks never start. When a cloud media download succeeds, a pending camera media download also disappears from its queue without ever running. Completion callbacks also remove whatever task sits at the head of a queue rather than the task that actually finished. I want each finished or failed task to leave exactly its own queue, and a missing camera to count as a reported failure so the chain moves on.

Right now every queue treats its head as the task in progress, and the success and failure callbacks end that task with pollFirst. That only works if the head is still the same object when the callback fires. pollFirst takes whatever is at the front at that moment. If another code path adds to the front of a deque, or clears it, while a transfer runs, the callback throws away the wrong entry. I probably need to check whether anything does that, but it is cheaper to make the callbacks remove the specific task they captured: mDownloadTaskDeque.remove(kdMediaDownloadTask), and the same for the thumbnail and cloud deques.

There is a real bug in the cloud success callback. It polls mCloudMediaDownloadTaskDeque and then also calls mDownloadTaskDeque.pollFirst(). That second call drops the head of the camera media queue, which has nothing to do with the cloud download. That media task is lost silently, or the one in progress loses its place while it is still transferring. That extra poll has to go completely, not be turned into a remove.

The stall comes from getGroupSize. It is a callbackFlow that calls curCamera?.queryGroupFileSize. When curCamera is null, the safe call skips the query, nothing is ever sent, and the flow never emits. So onEach never runs, the head task of mDownloadTaskDeque stays there, and doTask is never called again. I will make the flow send null and close right away when there is no camera, so it completes instead of hanging. Closing before the rest of the builder runs should satisfy callbackFlow's rule that the channel is closed or awaited. I still need to look at how the existing awaitClose at the end interacts with an already closed channel.

Emitting null alone is not enough. onEach already treats a null response as "keep the previous totalSize" and goes on to start sub-downloads, which would fail again without a camera. So at the start of onEach I check curCamera again. If it is missing, I count a media failure and report it to the task's own listener and to the global listeners with error code -1, remove the task, call doTask, and return from onEach. Checking there instead of only inside getGroupSize also covers the case where the camera disconnects between the query and its response.

In the media success path I move the removal ahead of the listener calls. Those listeners get downloadMediaCount(), which probably depends on the deque size. With the finished task still queued, the remaining count reported to them is one too high. The cloud success path already removes before reporting and passes mCloudMediaDownloadTaskDeque.size, so the media path will now match it. The failure paths keep their current order and only switch to targeted removal. The comments that say the callback "polls" the head need to say "removes" instead.

Tests should cover these cases. With curCamera null, a queued media task must fail with -1, leave mDownloadTaskDeque, and let the next task start. A cloud success must leave mDownloadTaskDeque untouched. A callback must remove its own task even if a different task has been put at the front. The remaining count given to media success listeners must exclude the task that just finished.